When restoring a backup, the warning dialog says that continuing gives up the trial. Pressing Continue does not actually do that, and the restore step expects no trial to be left to lose. Continue should do what the warning says, so that restore can proceed.

Today the Continue handler of the restore warning in BackupRestoreSettingsActivity goes straight to the file picker: showSafRestoreDialog on Q and later, otherwise the older path. Nothing in that handler settles the trial, yet restoreData requires a licence or no trial left to lose. A user who still has a trial therefore accepts the warning and probably still cannot restore. The settings screen test hides this. It calls startTrialPeriod itself before tapping the restore row, so the trial condition is already met before the dialog ever appears.

I'll settle the trial inside the Continue handler by calling billingManager.isFeatureAllowed() before the picker opens. I'm putting it there rather than in restoreData because the dialog is where the user agrees to it. Cancel must leave the trial alone.

The test should stop starting the trial by hand. It should tap the restore row, press the positive button on the warning, and idle the main looper. Then it should assert that isTrialPeriodAvailable is false, and that the file list dialog appears with its one entry.